Opening comments on an OnMedia item (type_fragment 9) only gives a bare text box and send button, with no list of the existing comments. It should open the app's real comments screen for that link, listing the comments with their authors and likes and a box for writing one. Sending a comment should still update the item's comment count in the feeds.

Today OnMediaActivityNew treats type_fragment 9 as a plain writing screen. It shows mEdtContent and btn_onmedia_send, and send() posts the text. Nothing lists the link's comments, even though CommentStatusFragment already reads them from the OnMedia backend and has its own input box. For TYPE_COMMENT I plan to hide the edit text and send button, add a fragment container under the title, and host CommentStatusFragment there. I pass it the url, the row_id extra and the feed model that getFeedBusiness() finds for the url. Reusing the fragment is better than building a second list inside the activity.

Because the writer screen no longer finishes after a send, the fragment has to keep the counts up to date itself. After a successful post it sets the feed's comment count to comments.size() and calls ListenerHelper's notifyFeedOnMedia. It does this only when the feed and its content are non-null, since a bare web page link may have no feed model. The OnMedia image test then types into edt_comment, taps btn_send, and waits for the viewer's tvw_number_comment to read "1" instead of waiting for isFinishing. The web page test checks that comments sent from the page's own box appear in order, and that a new comment sent from the screen joins them.